The transaction and logistics message list can act on the wrong message, or crash, once the list has been refreshed. If a pull-to-refresh comes back empty, the old rows stay on screen but tapping one reads from data that no longer exists. If the list is refreshed between tapping a message and the server confirming it as read, the confirmation can mark a different row, or an index that is no longer there. Taps and read confirmations should always apply to the message the user actually tapped. After an empty refresh, the screen should show the empty state and no leftover rows.

Today the fragment keeps two views of the data that can drift apart. `mDataList` is the field the click handlers index into, but `resetData()` in `onRefresh` swaps it for a fresh list. The adapter keeps rendering whatever list it last got through `setNewData`. In the response handler, `setNewData(mDataList)` runs only when `mDataList.size() > 0`. In the empty branch it only makes `mLinearLayout` visible. So after a refresh that returns nothing, the adapter still holds and shows the old rows while `mDataList` is empty. A tap then calls `mDataList.get(position)` and throws. The same mismatch exists while a refresh is in flight: the new list is already in the field, but the old rows are still on screen.

The read flow has a second, separate problem. On click I store `currentClickPos` and send `read(messageId)`. When "systemMsgRead" comes back, I do `mDataList.get(currentClickPos).setCheckStatus(1)` and `notifyItemChanged(currentClickPos)`. The response does not say which message it refers to, so the saved position is all I have. But a refresh or load-more between click and response makes that index meaningless. It may point at another message, which wrongly shows as read, or past the end, which crashes.

For clicks, the right source of truth is what the user is looking at, which is `mAdapter.getData()`. I switch the item click and the `rl_trans_show` child click to index into the adapter's data. The orderId, orderAfterSaleId and orderGoodsId in the web links then come from the tapped row, whichever list is current. For the read confirmation, I keep the tapped `TransLogisticsBean` itself instead of its index. When the response arrives, I set its check status and look up its current index in the adapter's data with `indexOf`. I only call `notifyItemChanged` if it is still there. If the list was replaced, the bean is detached. Setting the flag on it is harmless, and no unrelated row gets touched. I also null-check it, since a response could in principle come without a prior click; the old `-1` default would have thrown there.

I could instead keep the position and bounds-check it, but that would still mark the wrong row after a refresh. I could also make `resetData()` clear the list in place rather than replace it. That would keep the adapter and field aliased, but `resetData()` may be used elsewhere and its behavior needs a look first. Rebinding the adapter in the empty branch too fixes the stale-rows symptom directly and keeps the empty view consistent. I update the comments in `onRefresh` and in the response handler to match that.

One edge case needs checking: `indexOf` relies on `equals`. If `TransLogisticsBean` overrides `equals` by content, a refreshed copy of the same message would match. That is probably acceptable, since it is the same message, but the newly fetched copy would not get its status set. Probably it is a plain object, so identity applies. Also, holding the bean keeps one stale object alive, which is negligible.

Tests should cover three cases. First, refresh to an empty result, then confirm the empty view shows, the adapter has no rows, and no tap can hit a stale row. Second, tap a row, refresh to a different list, then deliver the read response. No other row should change and nothing should throw. Third, tap and then get the read response with no refresh in between. The tapped row should show as read and be redrawn at its position.